In the armor HUD's split mode, if I turn a piece (say the helmet) off in the settings and then turn it back on, its separate box never comes back. Showing a piece again should bring its box back, just as hiding it removed the box.

The settings hold one show toggle per piece (showMainHand, showHelmet, showChestplate, showLeggings, showBoots, showOffHand), and in split mode each piece has its own HUD element. A sync step in split mode, which I still need to re-read, seems to treat an element that is inactive while its toggle is on as one the user removed. So when a toggle goes back to true, the piece's element is still inactive and the sync probably turns the toggle off again, or keeps ignoring the element. The fix is to hand the new value to the element as soon as the setting changes: setActive(v && !merged). That keeps elements off in merged mode, where a single box is drawn.

I am wiring this up in the module constructor, after settings is built. Changing the sync step to tell the two cases apart would need state it does not have. The test should hide the helmet and check that one box is drawn, then show it again and, after a couple of frames, check that two boxes are drawn.